The JSON helpers in the mallcomm Helpers package are called through `JsonUtils`, but that class also runs HTTP requests and fetches JSON. Every caller, including AwardsSync, should go through one helper whose name says it does both, so the code reads honestly and stays consistent.

AwardsSync reads the sync result through `JsonUtils`. It takes `optLongParsed` for "timestamp", `optJsonArray` for "new" (passed on to `ContentItem.listFromJson`) and `optIntArray` for "deleted". Other callers use the same class for more than parsing: JsonFetchTask calls `getJson` on a URL, and AwardsApi calls `executeRequest`. The class therefore mixes field reading with HTTP work under a name that suggests parsing only. The helper is being consolidated as `JsonHttpHelper`, and new classes such as PricingRules and Address already use that name. Keeping the old name in some callers would split the codebase across two names for the same helpers.

In this file the work is a mechanical rename. I swap the import and the three static calls, and the method names and arguments stay as they are. The fallback branch that reads `getJsonArray` and sets timestamp to 0 is unchanged. The other callers need the same swap, and AwardsApi also moves to `requestJson`. A test should confirm that timestamp, items and deletedIds parse exactly as they did before.